The wallet test suite covers transaction records, the withdraw form and account checking, but nothing exercises the wallet overview screen or the bank card flows. Nothing checks the list of accounts and its links to other screens, deleting a card behind the trade password, the card binding form with its bank and region pickers and input checks, or the refilling of a rejected binding. These screens handle money and identity details, and a break in any of them would go unnoticed. Tests against the stub server should cover these behaviours end to end.

The test class runs activities under Robolectric against a stub server. It already has helpers for building activities, clicking, typing, reading text, waiting on conditions and catching toasts. It also has `rows` for list rows minus footers and `loadMore`. The stub's wallet state is reached through `wallet()`. The tests so far cover the withdraw and record screens. `WalletActivity`, `BankCardActivity`, `AddBankCardActivity` and `BankNameActivity` are not driven anywhere, so their adapters, click routing and validation have no tests.

For the overview I build `WalletActivity` with an `ActivityController` and not the plain start helper. I want to take it through pause, stop, restart and resume and check that it refetches the balance. The activity reads its initial data from a "data" extra, so I pass the stub's body for the wallet detail route. Then I check the group count, a child's label, value and indicator visibility, and a group with its indicator hidden. Clicking through flat positions with `performItemClick` should expand the first group and then start the turnover, record, generalize, account-checking, withdraw and bank card screens in order. Position 3 starts nothing I assert on. Position 7 starts something whose "type" extra should be 1. The withdraw click probably goes through a network call first, so I wait for the started intent and check that its data carries assetType 9. A small `started` helper that returns the next started class name keeps these lines short.

For the card list, deletion must stay hidden until edit mode is on. With a wrong trade password the card must stay on the stub. With the right one the row is gone and the stub's card list is empty. The add button should open the binding screen. When the stub has a pending binding marked reviewed and a result code of 100 comes back, the list should reload to one row. The waits tie `MyApplication.deviceId` to the binding status ("2" here, "3" for rejected, "1" after a successful submit). That global looks like it is being used to hold binding state. It is an odd place for it, but the tests should pin what the code does now.

The binding form test picks a bank from `BankNameActivity`, which I start on its own to get its result intent. It then feeds province and city results as the HashMap extras that `SelectCityActivity` probably returns, built with a small `map` helper. The city picker must get the province id as "shengfenId". The next button stays disabled until the agreement box is checked. A successful submit shows the review toast, sets result 100 and stores the province name on the stub. The `bindForm` helper sets deviceId to "0" so each form starts clean.

The edge cases go into a separate test. An emoji and a "#" in the name are stripped as typed. An emoji in the branch field is rejected with its own toast. Brackets in the branch are rejected as invalid. A 14-digit id fails the id check. After all of this the stub binding status is still "2", so nothing was sent. The last test seeds a rejected binding, status "3", and checks that the form refills the card number, bank, branch and city.

No production code changes. The stub routes must already expose `transNoRead`, `amount`, `cards`, `binding` and `review(...)`, and helpers like `tradePassword`, `waitForStarted` and `body` must exist. I still need to confirm each one before relying on it.